The app never asks users to rate it in the store, so we miss reviews from people who like it. Once the main menu has loaded, ask whether they want to rate it. Choosing to rate should open the app's store page and stop the question from coming back. Choosing "Later" should simply dismiss it.

MainActivity builds the menu in the background behind a ProgressDialog, and a static helper drops the loadingDialog when loading is done. Nothing in it prompts for a rating or keeps any per-user state. I'll add a checkRated method that reads a boolean from SharedPreferences keyed by packageName. If the flag is already set, it returns at once. Otherwise it shows an AlertDialog with Rate and Later. Rate writes the flag with apply() and starts a VIEW intent on the Play Store details URL for packageName. Later is a null listener, so it only closes the dialog and the question comes back next time.

The flag is written only on Rate, on purpose. Dismissing or tapping Later leaves it unset. The call site should be where loading finishes, probably near clearLoadingDialog, and I still need to check that it runs on the main thread. A Robolectric test through App.launch and settle should check both paths: the dialog shows when the flag is unset, and after Rate the flag is stored and the next started activity is the store VIEW intent.